The camera driver interface uses method names that don't say what they do, and the camera controller reads wrongly as a result. Stopping the preview appears to "set" a frame callback. Opening a camera is called focusing at an x/y point. Taking a picture is a "state callback". Triggering autofocus looks like merely registering a listener. Some state is read through getter-style calls even though the interface declares it as properties. The driver API should name each operation by its effect, and the controller should use it, so that adding, removing, opening, focusing, capturing and zooming mean what they say.

Right now the controller talks to its CameraDriver through names that hide the intent. stopPreview and stopRecording call setFrameCallback with the very callback they want to detach. startPreview and startRecording call setPreviewCallback to attach. The delayed-stop runnable, the preview callback task and the open success path all call setAutoFocusCallback(stateListener), but what they want is an actual autofocus pass. The picture path posts setStateCallback with a FrameFilter that receives a JPEG and its rotation. The open runnable calls focusAt(ids.getX(), targetSize, flash, onResult), where the "x" is really a camera id and the "y" is a target width.

Part of the cause is that the interface's parameter names already disagree with its callers: focusAt takes (x, y, focusMode, callback). Another part is that previewSize and fixedSurfaceSize are declared as vals, while the controller calls getPreviewSize() and getFixedSurfaceSize(). Kotlin probably rejects that form for a Kotlin-declared property. isOpened() and isPreviewing() are functions while their siblings are properties. I am reshaping the interface so that state is exposed as properties: isOpened, isPreviewing, previewSize, orientationDegrees and fixedSurfaceSize. Operations become verbs: openCamera, close, addPreviewCallback, removePreviewCallback, setOneShotFrameCallback, autoFocus, takePicture, setFlashMode and zoom. The controller then follows mechanically.

I could keep the old names and add doc comments explaining each one. But stopPreview calling "setFrameCallback" would still read as registration at every call site, and that misreading is exactly what invites bugs. A single setter would also imply one receiver, yet the preview path and the recorder each attach their own listener. An add/remove pair states that several receivers coexist and that detaching one leaves the others alone. That is what stopPreview and stopRecording need. On the view side, dispatching from a copy of the callback list means a receiver removed during a frame doesn't break iteration.

Some edge cases need care. In the open runnable, "front" uses ids.y and "back" uses ids.x. If the id is invalid, onResult(false) is reported and nothing is opened, and I keep that behaviour. On success, facing, quality and flash are stored, autofocus is started, and the pending task runs once and is cleared. The registration guard keeps its double negation, now as isOpened.isNotTrue(). When the camera isn't open yet, the retry on the caller's looper is unchanged. setZoom still returns early when isCameraOpen reports false, and isCameraOpen still falls back to false when there is no camera.

Every CameraDriver implementation has to follow the new names. The preview view probably needs new plumbing for surface-ready handling, frame dispatch and parameter updates. Any other caller of the old names across the project still needs a look, because this file is only one consumer. The camera-ids type must expose x and y as properties for ids.x and ids.y to resolve; I need to check that.

A test should use a fake driver that records calls. It should check that stopPreview removes previewFrameCallback and nothing else, and that stopRecording removes only the recorder's frameListener. Opening with "front" and "back" should pass the matching id to openCamera, and an invalid id should report false without any openCamera call. Success should trigger autoFocus and run the pending task exactly once. setZoom should not call zoom when the driver reports it isn't previewing.